Pop-up in-app messages sometimes render wrong or get cut short. When their HTML contains "#" or "%", for example in colour codes or CSS percentages, the WebView misreads those characters. Pop-up content should display exactly as authored, whatever characters the HTML contains.

For pop-ups, InAppUtils passes the raw HTML string to WebView.loadData with "text/html" and "utf-8" as the encoding. With a non-base64 encoding, loadData treats the string as the data part of a URL. A "#" is then read as the start of a fragment, which truncates everything after it. A "%" is read as the start of a percent-escape, which mangles the text or drops it. Non-pop-up content goes through loadUrl and is not affected, so that branch stays as it is.

I could percent-encode the HTML before passing it, but that is easy to get wrong. Base64 sidesteps URL parsing altogether. I'll take the HTML as UTF-8 bytes and encode them with Base64.NO_WRAP so no line breaks get in. I'll pass "base64" as the encoding and put the charset in the MIME type, so non-ASCII text still decodes correctly. A test should load HTML containing "#ff0000", "100%" and accented characters and check that it renders in full.